The font selection screen fails to build. It imports PreferenceHelper from a package the rest of the app no longer uses, and it calls an input-method check that does not match the current helper. The screen needs to compile again and apply the neon theme exactly as it did before.

FontSelectListener imports PreferenceHelper from app.data.prefs. Other callers across the project are settling on app.prefs.PreferenceHelper, so I'm moving this import to match. The listener also gates the neon-theme branch on three things: InputMethodUtils.isInputMethodEnabled, then isInputMethodSelected, then the stored KEYBOARD_THEME_TYPE equalling neonTheme.name. InputMethodUtils exposes isInputMethodEnabled and isDefaultInputMethod. The default-input-method check compares the secure "default_input_method" value exactly against this package's KeyboardIMEService. So "selected" here means "is the default", and I'll call isDefaultInputMethod.

The helper also gains alias names like isKeyboardSelected and isImeSelected. I'd rather use the canonical method, matching what the preview and custom-keyboard activities switch to. The neon branch keeps its null check on mCurrentKeyboardTheme. One thing worth a later look: isDefaultInputMethod calls equals on the Settings string directly, so a null setting would throw rather than return false. A test should confirm the neon branch runs only when the keyboard is both enabled and the default with the neon theme stored, and is skipped otherwise.